On the special offer page, rotating the device or any other configuration change currently logs a "paywall_dismissed" event, even though the user never left. Closing the page can also leave the activity's sheet unable to be dismissed afterwards. Abandonment analytics should reflect real exits only, and the sheet should be dismissible again once the page is gone.

At teardown the fragment works out abandonment only from `!subscriptionRepository.hasProAccess()`. A rotation destroys and recreates the fragment, so every configuration change without pro access fires a "paywall_dismissed" event through `mixpanelWrapper` and inflates the abandonment numbers. I'll also require that `activity?.isChangingConfigurations` is not true. Comparing with `!= true` means a detached fragment with a null activity still counts as a real dismissal. I'd rather do this than move tracking into a different lifecycle callback, because the existing comment says abandonment is judged at teardown and `upgradeCopyVariant` reads from the binding before it is cleared.

The same teardown also has to restore the host's state. The page probably disabled sheet dismissal on `MainActivity` somewhere. I should confirm where, so that re-enabling it here lines up with that. After resetting the countdown timer I'll call `setDismissEnabled(true)` through a safe cast. Tests should cover three cases: a rotation logs no event, a normal close logs one, and dismissal is enabled again afterwards.